In the "my comments" screen, when the list already holds a full first page and the user pulls at the end to load more but there are no more comments, the already listed comments should stay visible instead of vanishing. This needs a regression test.

Only a test is involved, so I am pinning behaviour rather than changing production code. The scenario is CommentActivity, whose first fragment is a CommentOnFragment, showing a full first page. The test comment says a page holds 20. When the user reaches the end, onLoadMore fires. The server then has nothing beyond that page. I suspect the worry is that an empty later page gets treated like a fresh load and replaces the list. Whether the current fragment actually does this still needs a look.

To build a full page, I clone the first stored comment 19 times with distinct cids, giving 20 in total. Then I log in, open the activity, and check that the known text "王医生看病非常仔细，讲解耐心。" shows. Next I call onLoadMore directly on the fragment, which stands in for the pull at the end of the list. After settling, the same text must still show.